ActionButtonContent and the other Compose lambda classes implement opaque local interfaces such as Q4.f_2 and Q4.e_2, with methods named h and i. That hides what they are and keeps them from interoperating cleanly with Kotlin function types. They should implement the standard Kotlin function interfaces, so the code reads plainly and works with Kotlin callers.

ActionButtonContent is a singleton label-content lambda. It implements Q4.f_2, whose three-argument h unpacks a V_2 scope, an R.p_2 composer and an int flag, forwards them to a typed invoke overload, and returns kotlin.Unit.INSTANCE. That interface is a three-argument function in everything but name, so the class should implement kotlin.jvm.functions.Function3 and its entry point should be invoke. I'm renaming rather than adding a bridge adapter around each class, because an adapter would keep both names alive.

The rename has to happen across the project at once. The other lambda classes move from Q4.e_2 and i to Function2 and invoke, and from Q4.f_2 and h to Function3 and invoke. Fields and constructor parameters typed Q4.f_2 change too, as do lambda casts and direct calls such as .i(c, 0). I.
4.d_2 becomes kotlin.coroutines.Continuation in the same way. The erased invoke(Object, Object, Object) sits next to the typed invoke(V_2, R.p_2, int) overload. The signatures differ, so the call inside still resolves to the typed one. A test should check that invoking through Function3 reaches the typed overload and returns Unit.